The reward video adapter no longer fits the shared ad callback and readiness contract that the other providers now follow. Its readiness check is not reachable through the common method the loaders call, and its extra-reward notification targets a callback the controller no longer handles.

Right now the adapter overrides `supportsReward()` as its readiness check. When `extraRewardType` is 1, it notifies the `GameCallback` through `onExtraRewardVerified(new EmptyPlaceholder())`. The rest of the ad layer is converging on a single `isReady()` that the loaders call directly on the ad object (for example `primaryAd.isReady()`). `FullScreenVideoAdProvider` and the interstitial wrappers are being renamed the same way. So this override has to become `isReady()` as well. Otherwise it no longer overrides the base method once `BaseAdProvider` declares it, and the loaders would miss this adapter's logic.

On the callback side, `AdRewardController`'s `GameCallback` implementation handles `onAdShown(EmptyPlaceholder?)` and forwards it as an impression. I route the extra-reward branch there instead of to the old method. I keep the surrounding listener checks and the timing body of the readiness method as they are. A test should check that the loaders reach this adapter through `isReady()`, and that extra-reward type 1 produces the impression callback on the controller.